In the StartApp run, tapping the first list item and then printing the bottom player's song name, artist and play state is unreliable. The cover art loads off the main thread, so a single idle of the main looper can report state before loading finishes. The printed player state should reflect the fully settled UI.

At the moment, after `performClick()` on the first child of the list, the code calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` once and then reads `songName`, `songArtist` and the selected state of `btnPlayPause`. Advancing the main looper's clock does not give real time to Glide, which loads the cover on its own threads. Its results are posted back to the main looper only after that real work finishes. A single idle therefore runs through the fake 1500 ms almost instantly and can miss the callbacks.

I want to keep the same 1500 ms of looper time but interleave it with real waiting. I'll run 15 rounds of `Thread.sleep(100)` followed by `idleFor(100ms)`, so that background work can finish and its posted results get drained. This matches the sleep-then-idle polling that AlbumArtistTest already uses for Glide. A fixed count rather than polling for a condition keeps this simple, since there is no single drawable here to check. The method probably needs to declare `throws Exception` for the sleep, and that still needs a look.